Tasks scheduled on the main-looper monitor from background threads can be lost or can fail while the main thread is dispatching them. Registration only locks when a delay slot is first created. Appending to a slot's list happens without a lock, and the main thread reads the delay table and runs its lists without any lock. Registration from any thread must be safe against dispatch on the main thread: every registered task runs at its intended offset, and none is dropped or half-added. The shared monitor instance must also be visible correctly across threads.

Today `delayedTasks` is a `SparseArray` of `LinkedList<Runnable>`, keyed by the delay offset from the start of a dispatch. The add path loops `count` times, advancing `delayInt` by `delay`. It checks `delayedTasks.get(delayInt)` without a lock, and only if that returns null does it enter `synchronized (delayedTasks)`, check again and insert a new list. After that, `tasks.add(task)` runs outside any lock. On the other side, `handleMessage` runs on the main thread and takes no lock at all. It calls `keyAt`, `valueAt`, `get` and `size`, walks `taskIndex` across the keys, and passes lists to `runTasks`.

This double-checked pattern does not protect anything. `SparseArray` is not thread-safe: a `put` can shift or reallocate its internal arrays while another thread runs `get` or `valueAt`. Two threads can also append to the same `LinkedList` at once, or one thread can append while the main thread iterates it inside `runTasks`. The likely results are lost tasks, stale reads, or exceptions. The `catch (Throwable ignored)` in `handleMessage` swallows those exceptions silently, and the rest of that dispatch's scheduling is skipped with them.

My fix is to use one monitor, `delayedTasks` itself, on both sides. The whole add loop goes inside `synchronized (delayedTasks)`, so the get-or-create and the append happen together for every offset. The body of `handleMessage` goes inside the same lock. I considered making only the per-slot lists concurrent, or switching to a concurrent map. Neither fits: the dispatch logic depends on the keys being sorted, with key 0 first, `Integer.MAX_VALUE` last, and `taskIndex` walking positions in ascending order. `SparseArray` gives me that ordering. I also considered taking a snapshot under the lock and running tasks outside it. That breaks index-based walking, because a key inserted between triggers shifts positions and `taskIndex` would point at the wrong slot. Holding the lock through the whole handler keeps `taskIndex`, the key it reads, and the follow-up `sendEmptyMessageAtTime(MSG_TRIGGER_TASK, lastDispatchTime + key)` consistent with each other.

The cost is that a background thread registering a task now waits while the main thread runs a batch. Registration is rare and the batches should be short, so I accept that. The lock is reentrant, so a task running on the main thread that registers another task will not deadlock. However, if it appends to the very list `runTasks` is iterating, that could still throw a concurrent-modification error. I need to check how `runTasks` iterates before I assume that case is fine.

I am also making `instance` `volatile`. The accessor probably uses lazy, double-checked creation, and without `volatile` another thread could observe a partly constructed monitor. I still need to confirm that the accessor's locking matches this. `originalPrinter` and `monitorPrinter` are unchanged. Behaviour inside `handleMessage` stays the same. A pending `MSG_DISPATCH_BEGIN` still supersedes the current message. `MSG_DISPATCH_END` still removes pending triggers and runs the `Integer.MAX_VALUE` list. Scheduling still stops once `taskIndex >= delayedTasks.size()`.

A test should start several threads that each register tasks with various `count`/`delay` combinations while the main looper is actively dispatching. It should then assert that every expected task runs exactly once per dispatch that reaches its offset, and that the number of entries in each slot equals the number of registrations for that offset. A second test should register a task at offset 0 and a task at `Integer.MAX_VALUE` during a dispatch, and check that they run at the start of the next dispatch and at its end, respectively.